Social sign-in on the login screen fails silently or misleadingly. The default network branch looks up the wrong network and just shows a "Wrong networkId" toast when that network is not connected, instead of starting its login. A failed Yandex sign-in does nothing visible, and a failed Facebook sign-in never reports anything. Users should be able to log in through that network and should see a clear network-error message when a sign-in fails.

In LoginFragment's click handler, the else branch fetches getSocialNetwork(0). When that network is not connected, it pops a developer-style "Wrong networkId" toast, so the user has no way to log in from there. I want to look up the LINKEDID network and call requestLogin() when it is not connected. The connected case stays on startProfile. With the toast gone, the Toast import goes too. The YandexAuthException catch is empty, so a failed Yandex sign-in just vanishes. I'll show mDialogHelper's error dialog there with the check_network_connection message. That is the same text the profile screen now uses for network failures, so the wording stays consistent.

FacebookLoginHelper's listener interface gains onLoginFailed. The helper calls it from onError and when the graph request returns a null object. Because the fragment implements that listener, it has to override the new method. I guard the dialog with isVisible because the callback can arrive after the fragment has left the screen, and requireContext() would throw if the fragment is detached. Tests should pin down that a Facebook error or a null graph object shows the error dialog, and that the default branch starts a login instead of toasting.